On the class homework list screen, recreating the fragment's view can crash, because it subscribes to the event bus again while still subscribed. Also, when a refresh returns an empty first page, the list keeps showing old entries instead of the empty text. Both should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment can have its view destroyed and recreated while the instance itself lives on, for example on the back stack. If unregistering happens somewhere other than where the view is torn down, which I still need to check, the second register attempt throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix. Moving registration to a different lifecycle callback would mean auditing the matching unregister, so I'm leaving that alone.

In the response handler, the comment says an empty or null first page leaves the list cleared. But that branch only sets the empty text and never tells mMyClassHomeWorkAdapter that its data changed. The non-empty branch does notify. So the RecyclerView probably still shows stale rows from before. I'll call notifyDataSetChanged there too. A test should check that rebuilding the view doesn't throw, and that an empty refresh after a populated one leaves no rows and shows the empty text.